Entity DAOs name their inserts inconsistently. Depending on the DAO, the same operation is called insert, insertSync, insertBlocking, insertAndGetId or insertStateContent. Suspend and blocking variants also mean different things from one DAO to the next. Every DAO should expose one uniform pair: a blocking insert and a suspending insertAsync, both returning the stored row's uid. The SchoolMember JDBC DAO should also accept the SchoolMember type.

Today the SchoolMember JDBC implementation has a suspend insert and a blocking insertSync, and both take SchoolMemberEntity. Both delegate to _insertAdapterSchoolMember_, the suspend one to insert and the blocking one to insertSync. Elsewhere the convention is flipped or invented per DAO, so callers cannot rely on a name meaning blocking or suspending. I'm standardising on the common shape of a blocking insert plus a suspending insertAsync, each returning Long. I'm not picking one of the existing names per DAO, because that would leave the inconsistency in place. Here I rename the suspend method to insertAsync and the blocking insertSync to insert. Each still calls the same adapter method, so runtime behaviour stays identical.

The parameter becomes SchoolMember. SchoolMember now extends SchoolMemberEntity and maps its uid and lct properties onto the entity's fields, so the adapter still receives an entity. The abstract DAO and the Repo must switch to the same signatures, and I need to look at every caller of insertSync and of the old suspend insert. The risky spot is any existing call site of insert inside a coroutine. It will still compile but now blocks, so I need to check those call sites. A test should confirm that insert and insertAsync both return the adapter's id and persist the row.